The video library layout test checks more than it should: it also asserts that the footer spinner under the rows is hidden. The footer has no loading state and the library shows every video at once, so that check pins nothing real and should go. The layout checks stay.

In TabVideoFragmentV2Test, the layout test lines up the view pager with recyclerViewVideo and confirms the tab layout's bottom is at or above the pager's top. Then it uses ServiceTestSupport.findView to locate the ProgressBar inside the rows and asserts it is not shown. LoadingFooter's doc now says its spinner always stays hidden, because the footer has no loading state to set and the library shows all its videos at once. That makes the spinner assertion a claim about a state that cannot occur, not about this fragment's layout. I'm deleting it rather than reworking it, since no loading path exists to drive.

With the assertion gone, the ProgressBar and ServiceTestSupport imports have no users, so they go too. I'll trim the comment to mention only the tabs. The pager/rows alignment and tabs-above-pager checks are what this test still has to pin down.